In the gift entrance video, a sender nickname of exactly 8 characters gets shortened to its first 8 characters plus "...". Nothing is actually cut, so the ellipsis wrongly suggests a longer name. Only names longer than 8 characters should be truncated; an 8-character name should show as-is.

GiftApproachVideoView builds the overlay text from data.nick in two places: a callback path and a direct play path. Both use the condition nick.length >= 8 and then take substring(0, 8) plus "...". For a name of exactly 8 characters the substring is the whole name, so the only effect is a misleading trailing "...". The comment above the first check even describes this result, which confirms it is just what the current condition yields. The fix is to make the comparison strict, nick.length > 8, in both places so the two paths stay the same. The comment also needs updating to say an 8-character name stays whole.

I keep the 8-character cut and the "..." suffix as they are. I considered pulling the logic into a shared helper, but for a one-character fix I prefer to edit both checks the same way. Tests should cover three cases. A 7-character name and an exactly 8-character name come out unchanged. A 9- or 10-character name becomes its first 8 characters plus "...".